Our code creates collections through factory calls with single-letter names such as `Maps.c()` and `Lists.a()`. Nobody reading them can tell what kind of collection they get back. The catalog furniture fragment is one such place, in the button map and in the search-panel row lists. Other classes also use cryptic one-letter calls on `Optional`.

I want these calls to say what they create, and I want that done consistently across the codebase. Runtime behaviour must not change. The aim is to make the code readable and safe to maintain.

In this fragment, `onAttach2` builds `buttonsViews` with `Maps.c()` and then puts the back, search and see-all views into it, keyed by `ButtonType`. The search-panel setup builds an outer list and four row lists (general, width, depth, height) with `Lists.a()`. Rows are added to the outer list in that fixed order, and each field from `getSearchFields()` is appended to its row, while any other field throws. The follow-up calls are `put` and `add`, so these factories must return a mutable map and mutable lists. Their names say nothing beyond that, and that is the whole problem.

The same utilities already offer descriptive forms. Elsewhere we call `Lists.newArrayList(configuration)`, so I will use `Maps.newHashMap()` and `Lists.newArrayList()` here rather than switching to `java.util` constructors. That keeps the style uniform with the rest of the project and keeps the change mechanical.

The one real risk is the semantics. I still need to confirm that `c()` yields a plain hash map rather than an ordered one. If anything iterates `buttonsViews` and relies on insertion order, the new call has to preserve that. The row lists must keep insertion order, because the panel depends on the general/X/Y/Z order and on loader order inside each row; an array list does that.

The same sweep also covers other classes. There, `Optional.c` becomes `fromNullable`, `Optional.e()` becomes `absent()` and `.c()` becomes `get()`, which need the same check of meaning.

Tests should pin down that search fields still land in the right rows, that unknown fields still throw, and that the buttons are still wired.